The message handlers tag their work with operation codes written as bare integers, for example 25101 for the single upgrade. That makes it hard to see what each code means, and easy to mistype or drift from the shared definitions. Every handler should refer to the operation by its named definition instead.

Right now DtSingleUpgradeReq calls master.cur.op.setOperation(25101) before master.mix.dtSingle.handleUpgrade and clears it right after. Nothing says what 25101 is unless you look it up elsewhere. The same is true of the sign, share, prophet, sacrifice, rune, reward-task, bodhi tree and birth chart handlers, which pass 10401, 11401, 112, 2300, 110, 111, 601, 206, 208, 2200 and 1404. The named definitions belong in GDOperation under the config package, so each handler should import that class and use the matching constant. That keeps one place responsible for the values and shows intent where the code is read.

The numeric value must stay 25101, so I need to check what GDOperation.DT_SINGLE_UPGRADE resolves to. Anything logged or granted under this operation should keep its code. I am leaving the set/clear bracketing and the result handling as they are. A test should pin down that the operation active during handleUpgrade still equals 25101 and that it is cleared afterwards.